When the main menu response can't be parsed, the loading dialog in the menu screen never goes away and the list isn't refreshed. The user is left staring at a spinner. A bad or malformed reply should still close the dialog and show whatever menu items were read.

In MenuFragment's response handler, `aDialog.dismiss()` and `loadData(aMainMenuList)` sit at the end of the try block. On the error-status path the errors alert shows, and then both still run. But any JSONException thrown while parsing jumps straight to the catch, which only prints the stack trace. The dialog stays up, and the list is never re-bound. The existing comment even admits this.

I'll put the same `isShowing` check, `dismiss` and `loadData` call into the catch. I could restructure this into a finally block, but a finally would run the code twice on the normal path unless I also move it out of the try. Duplicating three lines in the catch keeps the change small. `aMainMenuList` may be partly filled when the exception hits, so `loadData` shows what was read so far. I'll update the comment to say that.

A test should feed a malformed response and check that the dialog is dismissed and `loadData` runs. It should also check that a valid response still dismisses the dialog exactly once.